Received traps and the notifications sent for events and alarms (mail, SMS, commands) have no log users of their own, so their messages cannot be routed to separate logs. Both are wanted. They should be configured by name, the same way as the existing log users.

This class holds static LogUser fields such as POLICYERR and MISCERR. Each one starts as a DefaultLogUser(null,3,null). During initialisation, assignCorrespondingLogUser replaces fields like ALERT_AUDITUSER and DISCOVERYUSER with the configured user for a string key. Nothing exists for traps or for notifications, so code that handles them has no dedicated log to write to.

I'll add two fields, trapLog and NOTIFICATION, with the same default, and assign them in the same block under the keys "TRAPLOG" and "NOTIFLOGS". This follows the existing pattern instead of reusing MISCERR, because the point is to keep these messages apart. The field names probably match what calling code expects: trapLog keeps its unusual lowercase name, and the keys differ from the field names. The logging configuration still needs a look to confirm it defines TRAPLOG and NOTIFLOGS. If it doesn't, the fields presumably stay on their defaults. A test should check that after initialisation both fields are non-null and map to the configured log names.